The guide entry points in this screen, and in a few other places, still open the old use-guide activity instead of the onboarding pages. Users who tap the guide should land on the onboarding pager screen, so all of these launch points must target that activity consistently.

In this file two click paths build an Intent with setClassName, using the package from DataMatrixEncoder.decodeString and UseGuideActivity's class name, plus one extra. One path hands the Intent to downloadViewModel.launchTrigger. The other, taken when pendingText is empty, hands it to viewModel.intentEvent. Both still point at UseGuideActivity, but the guide should now be the onboarding pager in ui3.ViewPagerActivity. The simplest fix is to change the import and the class reference and leave the intent's structure alone: the package argument and the extra stay as they are, so anything reading that extra on the receiving side keeps working. I am not adding a separate routing helper. Every caller except the WhatsActivity START event, which passes the class itself, already builds its intent inline, so a helper would only add indirection.

The same swap is needed elsewhere. The b_2 guide intent and the WhatsActivity EventWrapper START event also need it, and I still need to confirm that ViewPagerActivity is declared in the manifest under the package returned by decodeString. A test should tap the guide icon and check that the next started activity's component class name equals ViewPagerActivity's name.